The tables and player screens have nothing to fetch their data with, because the API interface has no endpoints for them. The leagues bar cannot load its leagues or a league's top scorers. Fixtures, standings, player and team stats and the filters they are ranked by cannot be requested either, and neither can a player's profile or social posts. Those calls are needed so the leagues bar, fixtures, standings, stats and player profile view models can get their data from the server the way the rest of the app does.

Today the ApiService interface stops at a "// tables and players" comment with nothing under it, then moves on to betting. The view models for tables and player profiles have no Retrofit calls behind them. I'm adding one declaration per resource, in the same style as the rest of the interface: Observable return types, fully qualified model names, and @Path and @Query parameters. The new endpoints are leagues, and under tables/{league_id} they are fixtures (by week and by date with limit and page), standings, scorers, players ranked by a field, and teams by season. There are also player-filters and team-filters, plus players/{id} and players/{id}/social with type, page and limit.

Player and team stats come back as List<JsonObject> rather than a typed model. I chose that because each row is a set of stats keyed by field name, and which stats are present depends on the filter chosen. A fixed class would need updating every time the server adds a stat. I'm adding a small MatchDataRequestManager in the networking package. It runs those four stats and filter calls on Schedulers.io() and delivers on the main thread, so the view models don't repeat that wiring.

The date fixtures endpoint and the social endpoint both take page and limit in different orders, so callers must pass them carefully. The tests should cover the points users see. The leagues bar should start on the first league and load its scorers in order. A tapped league should get its own scorers. A player profile should show position, formatted facts and the alignment of its image, and social posts should load page by page. Because no screen hosts these view models yet, the tests call them inside MainActivity.